This playlist manager service has fallen out of step with the playlist classes it relies on, while its sibling managers are being brought into line. It still loads, builds and expands playlists through the old loader and expander calls. It reads the old playlist fields when expanding, and it sends every broadcast through an opaque broadcast-manager call. The manager should use the same calls and fields as the other managers, so that it compiles against the current playlist API and behaves the same way. Load, save, expand and status broadcasts must be unchanged for listeners.

Right now the load path calls loader.load(this, filename). If the loader is neither cancelled nor failed and the file is not stale, it builds the playlist with loader.createPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. Every broadcast in this class goes out through broadcastManager.a(broadcast): the saved broadcast, the general status broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. The expand branch builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies description, thumbnailUri, author and category onto the expander, then calls addTracks(...).build().

The problem is that these names no longer match what the other managers use. Those managers are moving to loader.open, hasFailed and readPlaylist, and to a PlaylistExpander built with a playlist's name whose tracks are added through expand. Their expanders copy description, info, annotation and image. At least one of them is also switching its broadcast manager field to LocalBroadcastManager and calling sendBroadcast. This file still uses the old names, so it probably no longer compiles against the current Playlist classes. It also reads as a different API from its siblings.

I want to rename calls, not restructure anything. The load sequence stays as it is: open, then the cancelled-or-failed check, then the timestamp comparison, then readPlaylist, FRESH and onPlaylistLoaded. The comments about a cancelled or failed load leaving the status at LOADING still hold, because no status is set on that path. Each broadcast keeps its action, category and extras, and only the send call becomes sendBroadcast. I am not wrapping the broadcasts in a helper, even though several sites build intents the same way. That would widen the change beyond what the sibling managers do, and it would make them harder to compare.

The expander fields need the most care. description is already copied and stays. The other three copies become info, annotation and image, which matches what the sibling managers copy. The constructor's second argument becomes playlist.name. I should check that thumbnailUri, author and category have no other readers in this class, and that the expanded playlist still carries the id that is sent back as EXTRA_PLAYLIST_ID.

Other spots also need a look. The broadcastManager field declaration and its initialisation in onCreate probably still use the unclear android.support.v4.content.c type and its a(this) factory. They need to become LocalBroadcastManager and getInstance(this), or sendBroadcast will not resolve. onDestroy probably still tests the loader and expander with old state predicates; the siblings now use isPending or isRunning. The loader's failure check already reads hasFailed here. The save path may still call an old write method on the loader, and it should match the save call the siblings use.

A test should load a fresh file, a stale file, and a cancelled load. It should assert the status stored in each case, and that the right broadcast arrives with EXTRA_FILENAME and EXTRA_STATUS. A second test should expand a playlist and check the result. The expanded list should keep the source's name, description, info, annotation and image, and contain the tracks from the resource arrays. The broadcast should carry the expanded id, and the status should then go to SAVING and then SAVED or ERROR_SAVING.